The toast calls in the config UI pass a bare 17 (or 0x11 elsewhere) as their second argument to ToastHelper.show. Nobody reading the code can tell that this means "centre the toast on screen", and the same value is written two different ways across files. I want these calls to state their centred placement in a readable, consistent form, so the messages keep appearing in the same spot and later edits do not misread the argument.

In LolmConfigTask, each result code (-3, -2, -1, 0) shows a toast through new ToastHelper(...).show(duration, 17). The 17 is a gravity value, and it equals Android's Gravity.CENTER (0x11). ConfigInitCallback and ActionClickListener pass the same value as 0x11, and ActionClickListener also writes one duration as 0x0. The placement is right; the problem is only that the intent cannot be read from the call. I'll import android.view.Gravity and pass Gravity.CENTER in every case. I prefer that to a local constant or a ToastHelper overload, because the framework constant already has the right name and nothing in ToastHelper needs to change. The duration arguments, the messages and the control flow all stay as they are, including the IntervalChecker call and the delayed Handler post on success.

The sibling tasks (ActivityHolder, ConfigWriteTask, ConfigInitCallback, ActionClickListener) need the same swap so the codebase is consistent. Other callers probably still use raw numbers and should be searched for. Since Gravity.CENTER equals 17, behaviour does not change. A test only needs to check that each result code still shows its message centred, with the same duration as before.